FindOtherUserActivity has local names that mislead or say nothing. The value shown in the country text view is called countryFlag, yet it holds the country name. The send-message dialog fragment is called df. The whitespace-stripped nickname is called s2. Anyone reading the screen code has to stop and work out what each one holds. Rename these locals so each name matches what it holds. This is part of a wider naming cleanup across the chatting screens. The app must behave exactly as it does now.

In onBindViewHolder I pass dto.countryCode to DisplayUtil.getCountryName. I store the result in countryFlag and put it into textViewCountry. The value is a country name, not a flag, so the name misleads. I'll call it countryName. In the user-click path, the send dialog is created inside the getRanchatUser callback and held in df. Its receiverId is set to dto.ranchatUserId and myInfo to me, and it is added with the "SendMailDialog" tag. I'll rename df to dialog. In the nickname listener, s2 is the text with every whitespace run removed, so I'll call it stripped.

Every one of these is a local with a single scope, so renaming is enough. Nothing outside the method can see them, and no other rework is needed. I keep the "SendMailDialog" tag string as it is, because other code might look the fragment up by that tag, and that still needs a look before anyone changes it. The listener's re-entry guard still compares s with stripped before calling setText. The second pass finds no whitespace, so the loop still ends. The cursor still goes to stripped.length.

In the same cleanup, SendMessageDialog and BlockedUserActivity rename their _$_findViewCache and _$_findCachedViewById members to viewCache and findCachedViewById, and MatchingHistoryActivity renames its _$_findViewCache to viewCache. This file uses none of those. No new test is needed because behaviour does not change. The existing checks on stripping whitespace from the nickname and on opening the send dialog should pass as before.